The ring (donut) preset shape draws its thickness and inner-radius guides wrong when the shape is not square. The ring is sized from the larger side instead of the smaller, so on elongated shapes the band looks too thick or the hole collapses. It should scale to the shorter side, matching the shape's definition.

In RingShape, v1 pins the "adj" adjust value to between 0 and 25000. v2 and v3 then run GuideFormulas.clamp with MathUtil.max of the height and width as the scale, with 100000 and 50000 as the divisors. v4, v5 and v6 feed v3 and v2 into pinValue against the width and half the height. Using the larger side means that on a wide or tall shape the guide can reach past the shorter dimension, and pinValue then clips it. That is where the distortion comes from. The preset's guides probably depend on the shorter side, "ss", which is the minimum of width and height.

The fix is to use MathUtil.min in both places, for v2 and v3. Nothing after them needs to change. For a square shape the result stays the same. A test should use a non-square shape, such as width twice the height, and check that v2 and v3 scale with the shorter side.